The Hilt view model factory no longer matches the rest of the app. Many cases in the creation switch pull dependencies from component providers that do not line up with what each view model's constructor now expects. AuthViewModel in particular has gained a stateless migration-check dependency that the factory never supplies. The key map is also built through an opaque helper class rather than a plain map. The factory should compile again and hand every view model the dependency its constructor declares, in the right position. Otherwise screens get the wrong collaborators, or the app fails to build.

Today `getViewModelMap` creates a `z` helper with `new z(0)` and takes its `a` field as the contributions map. The map's values are providers, not view models, so building it constructs nothing. Each key is a view model's fully qualified name. The switch below it builds each view model on demand by calling `get()` on fields of `component`. Cases 0 through 37 map one to one to the view models named in the case comments.

The problem is in the wiring. The constructors have moved on, but the switch still passes the older set of providers. `AboutViewModel` and `MainViewModel` take `apiManagerImplProvider`. `AddServiceViewModel` takes `serviceRepositoryProvider`. The book and home preview view models take `dalreToProvider` and `previewRepositoryProvider`. The trips and home cases use `tripsRepositoryProvider`, `syncTripsUseCaseProvider`, `provideTripRecordProvider` and so on. I need to re-point each argument at the provider that now supplies that type. Examples are `requestObserverProvider`, `userRepositoryImplProvider`, `localeProvider`, `tripsProvider`, `userTripsRepositoryProvider`, `tripSyncProvider` and `tripsSyncStatusProvider`. The component probably already exposes these fields under those names. I still need to confirm each one exists and returns the type the constructor parameter declares. `AuthViewModel` also gets a new stateless migration-check class as its third argument. That class has an empty injectable constructor, so I construct it inline with `new` rather than adding a component field for it. A field would add a provider for an object that holds no state, so it isn't worth it.

The real risk is order, not names. The existing comment on case 3 warns that seven arguments are positional, and that swapping two of the same type still compiles. So for every multi-argument case I check against the constructor's parameter list, not against the order of the old arguments. This matters most for `AuthViewModel`, `HomeSharedViewModel` (eight arguments), `MapCardViewModel`, `TripsViewModel` and `RateViewModel`. In `RateViewModel` the resource provider is second, not first. In `MainViewModel` and `PaxxProfileViewModel` it is also not first. The comments that name specific providers are in case 12 and in cases 26 and 27. Those must be updated to the new names so they stay true. Case 12 still shares its sync and user-trips providers with cases 36 and 35. Cases 26 and 27 still share one provider in different positions.

For the map, I replace the helper with a plain `java.util.HashMap` sized at 39. That removes the last use of `androidx.lifecycle.z`, so its import goes too. The puts themselves don't change, and the distinct-key rule still holds: a repeated key would silently replace the earlier provider. A typed `ImmutableMap` builder is an option, but a plain mutable map keeps the existing put sequence untouched and avoids a new dependency.

Beyond this file, the new migration-check class needs its own file, and its import goes next to the presentation imports. The fragments that obtain these view models are changing alongside. Examples are the home, next-trip card and trips screens, which now expose their view models and collectors more directly. They need to keep resolving the same keys through `defaultViewModelProviderFactory` and navigation-graph scoping. The remaining component providers that used to back the old fields probably need a look, to see whether anything else still reads them.

A test should build the map and assert it has one entry per view model, 38 keys. It should assert that building it instantiates nothing. It should then call `get()` on every entry and check that the result is the expected class. For the heavy constructors it should check each dependency against the expected component provider, so a same-type swap in `AuthViewModel` or `HomeSharedViewModel` fails loudly.